Callers of `focusScale` cast the shape argument to a cryptic type, `ru2`, which makes the album card code hard to read and maintain. Call sites should cast to a clearly named rounded-corner shape type, matching the rest of the codebase. The visible behaviour stays the same.

Right now the album card in `CardListContent` passes its shape to `CardComposablesKt.focusScale` with the cast `(ru2) shape`. That name says nothing about what the value is, and the comment above it talks about a 10-unit rounded shape. The type is being renamed to `RoundedCornerShapeRef`, and `focusScale` will probably expect that name. That means every caller that casts to `ru2` has to switch, or it stops compiling. This includes `ListItemRenderer`, `TrackListItem`, `CardDetailContent` and the `TextHelper` wrapper. Other placeholder names are being renamed at the same time, such as the alignment and focus-requester types, so the wider project still needs a look for leftover uses of the old names.

I'm only changing the cast type. The arguments stay the same: scale 1.07f, the null callbacks, the remembered action, and the flags 390 and 28. So runtime behaviour should be identical. Keeping the cast, instead of removing it, follows the pattern already used at the other call sites. A test only needs to confirm that everything compiles and that the album card still scales by 1.07 on focus.